The Coupon data class now exposes its fields with capitalized names such as Amount, CouponName, EndDate and UseDescription, so the plain coupon list adapter no longer compiles against it. It needs to bind the same fields under their new names, and to keep showing amount, name, expiry date and usage description unchanged.

CouponAdapter's convert fills four views from a Coupon: amountTv gets the amount as text, couponText gets the coupon name, tipsTv gets "有效期至：" followed by the end date, and timeTv gets the use description. The used and expired markers are always hidden. The project is switching bean properties to capitalized names. CouponMyAdapter and VipCourseFragment already read Amount, CouponName, EndDate, UseDescription, HasTimeOut, IsUsed, Unit and CouponCode. So the old lowercase accessors here no longer resolve, probably because the properties were renamed to match the server's JSON keys.

The smallest fix is to rename the four property references and leave everything else alone. The string template, the date prefix and the two setGone calls stay exactly as they are. I won't add lowercase aliases to Coupon, because every other caller has already moved over. Amount is still interpolated with "${...}", so whatever numeric type it has still turns into text. A check should confirm that a deserialized coupon still fills all four fields in the list and that both markers stay hidden.